A test comment about creating a real warehouse is misleading. It says a new warehouse needs its code, but the request that fails with 105202 has realWarehouseType 2. It probably fails because a shop-type warehouse needs a shop code. The comment should say this, so readers understand why the request is rejected.

In InventoryServerTest, the test posts to "/real-warehouse/" with a name "W2" and realWarehouseType 2, and expects error 105202. After that it deletes the warehouse by id and checks that status becomes "0", so delete only disables it. The comment above this says "a new warehouse needs its code". That wording suggests that any new warehouse without a code is rejected. The request, though, sends a specific type of 2. My understanding is that the validation is about type 2 being a shop warehouse that must carry a shop code. I still need to confirm this against the validation code and the meaning of 105202.

I will only rewrite the comment to say that a new shop warehouse needs its shop code. The note that delete only disables stays as it is. The assertions and request bodies stay unchanged. Nothing else needs to change, and the existing assertion on 105202 already covers the behaviour.